GetAcceptanceReportReq cannot be compiled or built from source today. Its field annotations and its builder-taking constructor refer to odd `$`-joined type names, and no builder type is declared anywhere in the file. As a result, callers have no fluent way to assemble the request.

I want the class to compile against the Wire runtime and to offer the usual nested `GetAcceptanceReportReq.Builder`. That builder should start from the message defaults, copy from an existing request, and build a new one. The wire format must stay exactly as it is, including tag 10 for `ui_get_previous_node`. Sibling request classes need the same treatment.

Right now the file imports `com.squareup.wire.Message$Datatype` and uses `Message$Datatype.STRING` and `Message$Datatype.UINT32` in every `@ProtoField` annotation. The package-private constructor takes a `GetAcceptanceReportReq$Builder`. It is unclear why the names take that form. As source they almost certainly don't resolve: Wire exposes the datatype enum as the nested `Message.Datatype`, and nothing declares a builder type for this message. The constructor delegates to `this(...)` and then calls `setBuilder(builder)`, so it expects a `Message.Builder` subclass with three public fields. The missing piece is that builder.

The code offers one shortcut: declare a top-level class literally named `GetAcceptanceReportReq$Builder`. I won't do that. The name is unclear, and callers would have to write it out. It also wouldn't match the sibling messages, which I'm moving to a nested `public static final class Builder extends Message.Builder<...>`. So I'll make these changes here:
- Switch the annotations to `Message.Datatype`.
- Drop the stale import.
- Change the constructor parameter to `Builder`.
- Declare the nested builder. It has public fields, a no-arg constructor, a copy constructor, an overriding `build()`, and chaining setters.

The builder's initial values matter. The integer fields can point at `DEFAULT_UI_NODE_CATE_ID` and `DEFAULT_UI_GET_PREVIOUS_NODE` directly, so a bare `build()` yields zeros rather than nulls. For the project id I'll initialise to the literal `""`. That literal has to stay in step with `DEFAULT_STR_PROJECT_ID`, which I'll double-check and note in a comment. The copy constructor calls `super(req)` and copies the three fields only when `req` is non-null, so a null request leaves the defaults in place. Setters store whatever they're given, null included. Sharing the `String` and `Integer` values with the source message is fine because both are immutable, and there's no list field here that would need copying. The `@ProtoField` annotation on `ui_get_previous_node` keeps tag 10. Renumbering it would break decoding by any peer on the other number, and the existing comment already warns about this.

The same pattern applies to `GetPatrolReportReq`, `GetNodeReportReq` and `AddScenePhotoReq`, and probably to other generated request classes in these packages. Each needs the `$` references replaced, including `Message$Label` where repeated fields appear, and a nested builder added. `AddScenePhotoReq` differs because of its list: its copy constructor should go through `copyOf`. I'll also grep the project for any remaining `$Builder` or `Message$` references, and for call sites that might already use a builder under some other name.

Tests should check four things. First, `new Builder().build()` gives `""`, 0 and 0. Second, `new Builder(req).build()` equals `req` and has the same hash code. Third, `new Builder(null)` still builds with the defaults. Fourth, explicitly setting a field to null carries through. A round-trip encode and decode should also confirm that `ui_get_previous_node` is written under tag 10 and read back intact.